The keyboard service tests do not cover two behaviours. One is the symbol key cycling from letters to symbols, then to shifted symbols, and back to letters. The other is the key-preview popup setting, which should show previews but not for shift. Regressions here would go unnoticed.

Only tests change here, so I am pinning down behaviour the service probably already has. Using the existing KeyboardHarness, I tap code -2 (mode change) and expect the view's keyboard to be symbolsKeyboard. Then I tap -1 (shift) and expect symbolsShiftKeyboard. Tapping -2 again should return to qwertyKeyboard and not stay in symbols. I check each step with assertSame against the service's fields, so the test fails if a new keyboard instance is built. Those fields have to be reachable from the test, which I still need to confirm.

For the preview test, I set the "POPUP" boolean in the harness prefs before building the harness, because the setting is probably read at startup. After typing "a" I expect isPreviewEnabled to be true. After tapping shift it should be false, since a preview on shift is noise. This test depends on prefs not leaking between tests. I should check whether the existing setup clears them.